The fragments open the shared database with a bare 0 as the mode argument to openOrCreateDatabase, so readers have to know that 0 means private mode. I want every such call in the app to state its mode by name, without changing which database opens or how.

In f_contact_members, onCreateView opens zcommon.commondatabase with a mode of 0. The helper near line 316 does the same before it queries PHONE for a given Namex. The same literal appears across contactall_f, cashdetail_f, entrycash_f, alltenent_f, alltransaction_f, allflat_f, querymember_f and billautoasassignedchecked_f. One comment already has to explain that mode 0 is Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE says that directly, so the comment is no longer the only place the meaning is recorded. Since the constant has the same value, behaviour does not change.

I am only replacing the literal. I am not factoring the opening into a shared helper, because the open and close patterns differ between fragments and that would be a larger change. Each file needs android.content.Context imported, and I still need to confirm that this file and billautoasassignedchecked_f already import it. A build check that everything compiles, plus a quick run confirming the spinners still fill from the member table, is enough to cover this.